After a cloud sync, the points toasts in the Drive sync dialog are tied to naming that the rest of the sync code no longer uses. The result lists now expose prefixItems and primaryItems, and the callback interface used by sync consumers is Consumer2. The "uploaded N points" and "removed N points" messages should count the lists the sync flow actually uploads and removes, so users see accurate numbers.

CloudPointsCallback reports a cloud points call according to its mode. Modes 0 and 1 show uploaded_points_cloud_format with the size of lists.addedItems. Any other mode shows removed_points_cloud_format with lists.removedItems. On error, every mode shows the error text in a toast. The callers use different names. In the upload flow, mode 0 passes items.prefixItems to uploadPoints. The merged upload sends primaryItems and prefixItems together, with a MergedPointsCallback in mode 0. The removal path passes primaryItems to removePoints with mode 2. The class also implements Callback2, while the sibling consumers such as DriveSyncCallback, RoutingConsumer and WearInstallLogger move to Consumer2. Consumer2 currently names the generic listener type used by SeekbarWithButtons. The class's accept should probably stay as it is, but I still need to check that it matches Consumer2's signature.

So I switch the interface to Consumer2 and read prefixItems for both upload modes and primaryItems for removal. I leave the mode dispatch and error handling unchanged. One point needs care: the merged upload of primaryItems and prefixItems is to report through mode 1, whose toast counts only prefixItems. That probably means the count shows new points, not the merged total; I'll keep it that way. A test should pin each mode's message and count, and check that errors go to the toast rather than the count message.